Logging calls across the app, including the success path in CompositeCallback, are wrapped in redundant nested LogBuilder casts that make each statement hard to read and review. The logging chains should read as plain fluent calls, with the same log output and behavior as today.

In CompositeCallback's success branch, the "Updated daily goal progress" log statement casts the result of DailyProgressSynclet.LOGGER.atInfo() to LogBuilder. It then casts the result of withSourceLocation to LogBuilder again before calling log. The casts add nothing at runtime; they are just noise, probably because atInfo and withSourceLocation already return a type that exposes the next call. I want to drop both casts and leave a straight chain. The class path, method name "getClearcutEventSuccess", line 136, file name and message all stay the same, so the emitted log entry is unchanged.

The same pattern shows up in many other callers using withInjectedLogSite, withLocation, withLogSite and withSource, so I'm cleaning those in the same pass for consistency. Before removing the casts, I need to confirm that each of those methods really returns LogBuilder, or a subtype with log, otherwise compilation breaks. There's no behavior to test beyond the project still compiling and the existing logging tests still passing.